Several activities hard-code the same values as bare literals: request codes 19997 and 19999, a page size of 25, and other result, target and colour numbers. These must agree across files, and comments currently carry the meaning. I want each value defined once under a clear name, so the agreement cannot silently drift and the code explains itself.

OldAdsActivity starts AdViewActivity with request code 19997. Its onActivityResult reloads when the code is 19999, or when it is 19997 with RESULT_OK. The expired-ads fetch asks for 25 per page. CurrentAdsActivity uses the same 19997 and 19999, AdViewActivity uses 19999, and paging code elsewhere divides by 25. Nothing but comments ties these numbers together, so changing one copy would quietly break the reload logic or the paging math. I am moving them into shared constants on API, next to the other app-wide helpers these activities already call: REQUEST_VIEW, REQUEST_EDIT and COUNT_ON_PAGE. I prefer that over per-class fields because the codes cross activity boundaries. The comments that only explained the magic numbers go away, and the one describing reload behaviour is reworded in terms of the names.

The values must stay exactly 19997, 19999 and 25 so behaviour does not change. The reload condition in onActivityResult keeps its shape. I also need to update the other callers: CurrentAdsActivity, AdViewActivity, NotepadActivity, ResultsActivity and ResultsLoadingTask. A test should check that clicking an old ad and returning RESULT_OK reloads the list, that any other result does not, and that pagination still counts pages of 25.